The scan dialog test only covers the happy path: a valid QR code fills in the serial. Nothing checks what happens when the user presses OK before any model and serial is entered, or scans a code naming a model the device doesn't offer. Both should be refused with a toast, and an unknown code must leave the serial field empty. These refusals should be pinned down so they don't regress.

ScanDialogFragmentTest starts the camera in the dialog and feeds a qrFrame with "MDL000001~SRL00000001" through invokePreviewCallback. It then awaits the serial field being filled. Before that valid frame, I want two refusals. First, clicking cpbt_add_device_serial with nothing entered should put up "Invalid Model Name or Serial No". Second, a frame encoding "MDL999999~SRL00000009" names a model the device doesn't offer, so it should put up "Invalid QR Code". After that, et_serial_number must still read empty.

I'll observe the messages through the toasts() helper from app.login.Account. The app's toasts are the user-visible effect, so that is the natural thing to check. The unknown frame's toast may come asynchronously from the preview decoding. So I wrap that invocation in the same await loop the valid frame uses and re-invoke until the toast shows up, not asserting right away. The OK click is checked straight after performClick, which assumes that toast appears synchronously. I still need to confirm that against the fragment. Running these checks before the valid scan also shows that a refused scan doesn't block a later good one. I need assertTrue imported.